The nickname and avatar actions on the profile edit screen build their Rx chains from RxJava's internal operator classes and from OkHttp helpers whose names are unclear. That makes the save and upload flows hard to read and likely to break when either library is updated. The screen's store, model and error-parsing types are also changing around this class. I want the same flows written with the public RxJava and OkHttp APIs. A nickname or avatar failure should still become one toast. A failed request must not stop later saves from working.

Right now NickNameActions branches on an integer type. Types 1 and 2 reduce a throwable through ApiErrorParser.resolve and push an ApiErrorResult onto errorSubject. Type 3 sends the nickname through ApiService.updateNickname. Type 5 forwards a UserDetail to detailSubject. The else branch uploads the avatar. Both request branches are made of calls like completable.c_2(request, 2), completable.d(..., FunctionAdapter(DataFunctions(9), 2), 1) and completable.f_2(..., RxFunctionWrapper(...), b_2.c), and end in c_2(reported, 3). The meaning of these is unclear, so I read it from how they are used. The first probably turns the response into a completion. The d call probably maps errors. f_2 with the no-op argument probably attaches an error callback. The final c_2 probably swallows the error. The avatar body comes from okhttp3.t_2.i and okhttp3.g0_2, which are just as unclear.

I'll rewrite these chains with the public operators. For the nickname, that is ignoreElement, then doOnComplete running SearchHintRunnable(2, repository, nick), then onErrorResumeNext mapping through ErrorResolver.resolveError. After that come doOnComplete(NickNameCompleteActions(viewModel, 0)), doOnError into type 1, and onErrorComplete. The avatar uses toMediaType, asRequestBody and MultipartBody.Part.createFormData("avatar", file.name, body). Then comes a Single chain: doOnSuccess into RepositoryActions(repository, 1), the same error mapping, ignoreElement, doOnComplete(NickNameCompleteActions(viewModel, 1)), doOnError into type 2, and onErrorComplete. I keep the Rx structure rather than moving to another async style, because the view model already composes these results as Rx streams.

The ordering matters. onErrorComplete has to come last. The view model now feeds nickNameSubject into flatMapCompletable and casts type 3's result to Completable. If an error escaped, that subscription would end and later saves would do nothing. doOnError has to come before it, or no failure would reach errorSubject. SearchHintRunnable and RepositoryActions must run only on success. Errors should reach the type 1 and 2 handlers only after they have been mapped. Since the resolver now runs inside the chain, the handlers get the resolved exception rather than the raw one.

Around this, the store cast changes from DataStore.remote to UserStore.userApi. The detail model becomes EmailInfo, and VipInfo moves under app.model. ApiErrorParser.resolve becomes parse. FunctionAdapter, DataFunctionAdapter, DataFunctions and DataStore can go from the imports. I still need to check a few things. I should confirm that ErrorResolver.resolveError does the same mapping DataFunctions(9) and DataFunctions(10) did. I should confirm that parse keeps resolve's behaviour. I also need to see whether RxFunctionWrapper is still used anywhere. NickNameCompleteActions must work as an RxJava Action for doOnComplete to accept it directly.

The view model and fragment are being updated to match. The subjects become typed BehaviorSubject and PublishSubject instances, and the save button now goes through rxbinding's clicks. errorSubject is declared as PublishSubject of ApiResult, while type 1 and 2 push ApiErrorResult. The engineer should check that the two types line up, since the fragment's subscription to errorSubject drives the toast.

Tests should cover several cases. A failed nickname update should post one ApiErrorResult with the resolved code and desc. A second nickname pushed after that failure should still start a request. A successful update should run the search-hint step and NickNameCompleteActions type 0, and post no error. For the avatar, the part should be named "avatar" and carry the file's own name, with media type multipart/form-data. A successful avatar upload should reach RepositoryActions before NickNameCompleteActions type 1. A failed upload should go through type 2 and leave the stream alive.